The mine tab's header test covers a withdrawal updating the balance, pull to refresh and logout, but not a user renaming themselves. The header should show the new nickname as soon as the rename is announced, without waiting for a refresh. A test should guard this so the header cannot silently stop following name changes.

The headerFollowsEventsAndRefresh test in MineTabTest opens the mine tab. It posts a "balance_has_changed" event through EventBus and checks that the balance view reads the new amount. It then runs IndexMineRefreshListener and waits for the refetched balance. Nothing checks the nickname view when the user's name changes. I want to add that step between the balance check and the refresh. Placed there, it shows the header reacting on its own to more than one kind of event before any refetch.

The rename is probably announced by setting the name on UserManager and posting a "user_change" event through EventBusHelper from the login package. That is why this test file needs the EventBusHelper import, and I should use that helper rather than plain EventBus so the test follows the app's own path. I still need to confirm that the header actually subscribes to that tag and reads the nickname from UserManager. The test should require headLayout.nickname to read exactly "新名字" right after the post, with no wait. That proves the update is immediate. Later refresh and logout checks must still pass, so the new name must not leak into the reset header.